When a message box is already open and another one is started with the reorder-to-front flag, the test host makes a fresh activity instead of handing the intent to the one that is open. On a device the open box would be replaced, so tests don't match real behaviour. The job-status-changed dialog check in the jobs test depends on this being right.

In AppHost, starting an activity first walks the activities that are already shown. It reuses one only when the class matches, it is not finishing, and the launch mode is singleTask, or singleTop with that instance in front as current(). It never looks at the intent flags. So an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT for an activity that is already alive gets a second instance, though Android would bring the live one forward and call onNewIntent on it. I want to add the flag as one more reason to route the intent to the live instance via newIntent. The existing class and isFinishing checks still apply, so an instance that is finishing is not reused.

Changing the launch mode instead is not right, because only some callers ask for reorder. MessageBoxActivity needs an onNewIntent override that rebuilds its parameters from the extras and shows the dialog again. The jobs test should then check that after the job update a MessageBoxActivity is shown and that the job-status-changed text appears in its dialog.